SelectMusicFigureActivity shows MusicChannelFragment through calls with unclear one-letter names (q, c0, h, e) and by building a BackStackRecord by hand. That makes the fragment setup hard to read and maintain. It should use the ordinary, readable AndroidX fragment API while behaving exactly as it does today.

Right now the activity gets its FragmentManager from q() and builds a BackStackRecord directly from that manager. It sets the "p_id" bundle through fragment.c0, then calls h and e on the transaction. These names are unclear. Reading them as the replace-and-commit sequence is an inference, and it probably matches how the other hosts use the same calls. I'll switch to getSupportFragmentManager() and beginTransaction(), and use setArguments, replace into R.id.fl_content, then commit. That also means the BackStackRecord import goes away.

I'm deliberately not reaching for add instead of replace. The intent here is clearly to replace whatever sits in fl_content. The early finish() when the figure id check fails stays as it is.

The same cleanup is happening across the other fragment hosts, including OrderActivity, PromotionActivity, SelectAudioCallback, WebActivity, PermissionHelper and HomeMusicFragment, so they stay consistent with this one. A test should confirm that MusicChannelFragment ends up in fl_content and that its arguments hold "p_id" equal to figureId.